When the add-TLC screen is closed while the delayed connection check is still pending, the check still fires afterward and touches views of a screen that no longer exists. Leaving the screen should cancel that pending check so it never runs on a destroyed activity.

Right now, when the loading view is shown, the activity creates a throwaway `new Handler()` and posts a delayed Runnable that calls `stopLoadingAnimation()` and then checks the connection state. Nothing keeps a reference to that Handler. So if the user backs out before the delay ends, `onDestroy` has no way to cancel the callback. It runs anyway, works on dead views, and keeps the activity reachable until it fires.

I'll keep one Handler as a final field and post the delayed check through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which drops every pending callback without my having to keep the Runnable around. That fits better than tracking the Runnable or checking `isFinishing()` inside `run()`. Those still leave the post queued or need a guard in every callback. Any later delayed work posted on this field is cleaned up for free. A test should finish the activity during the delay and confirm the Runnable never runs.